The Alarm receiver keeps its current-time field under the misspelled name "calender". The misspelling makes the field harder to find and read next to Calendar.getInstance() and Calendar.HOUR_OF_DAY. It should be spelled correctly, with no change to how the alarm reads the hour and minute.

In Alarm, the field "calender" holds the Calendar instance that onReceive fills from Calendar.getInstance(). onReceive then reads hour from HOUR_OF_DAY and min from MINUTE, and those drive the key lookup in the "psd" preferences. The only problem is the spelling. The field sits next to the Calendar type and its constants, so the typo reads like a mistake and makes searching for it awkward. I rename it to "calendar" and update its three uses in onReceive. I keep the field as a field rather than turning it into a local, because other methods in the class may read it, and that still needs a check.

Nothing should behave differently. hour, min and the "psd" file name stay the same. The companion cleanup in Timer, which uses MODE_PRIVATE instead of 0, is equivalent too. No new test is needed. It is enough that it compiles and that any other references to the old name are found and renamed.